The method that builds the blurred background in WorkActionWindow carries a throwaway local variable that only copies the cached field before returning it. That makes the method harder to read. It should be tidied so it returns the cached blur directly, with no change in behaviour.

Right now getBlurredBitmap declares a local bitmap at the top and never uses it on the early return when blurredBitmap is already set. After computing the blur and logging the elapsed time, it assigns blurredBitmap to that local and returns the local. The local adds nothing: it always holds the same reference as the field. I'll drop the declaration and return blurredBitmap directly at the end.

This is purely a readability cleanup. The caching logic stays as it is: the early return on a non-null blurredBitmap, the FastBlur.doBlur call and the timing log. So callers get the same Bitmap reference as before. I'm not touching the reuse-until-destroy behaviour the comment describes, since that is a separate concern. Nothing else in the method or file depends on the local, so no other edits are needed. A test, if any, only needs to confirm that repeated calls still return the same cached instance.